Several test classes each repeat the same steps: open MainActivity, switch to a tab, idle the main looper, and find that tab's fragment. Many also repeat their own way of creating a server user and saving it as the signed-in session. PayTest does both by hand, in two places for the Mine tab. The copies have drifted, for example in whether the saved session carries the coin count. The tests should share one way of doing each step, so they stay short and behave alike.

In PayTest, openFromMine builds a MainActivity with Robolectric, calls selectTab(TAB_MINE), idles the main looper, and then picks the single MineFragment out of supportFragmentManager. pendingPayPalOrderIsConfirmedWhenMainActivityStarts repeats those tab steps on a MainActivity it already started. That test also creates a user with 30 coins and saves only id and token into UserSession. HistoryTest, VideoPlayerTest, WelfareFragmentTest and NovelDetailTest each have their own copy of the same tab sequence, and each has a private signIn whose details differ slightly.

I'm moving both steps into WithServer, which every one of these classes extends. A reified generic tab<F>(index, main) selects the tab, idles the looper, and returns the activity paired with the fragment. Its main parameter defaults to a freshly built MainActivity, so the PayPal test can pass in the activity it already has. signIn(coins, name) creates the user, sets coins and user_name, and saves id, token, coins and name in the session. In PayTest, the PayPal test switches to signIn(30) and both Mine-tab lookups switch to tab<MineFragment>, which lets the Looper import go. openFromMine keeps creating its user directly, because it takes a setup lambda and then waits for the session's user_name and coins to match the server's. The new signIn would set the name up front, which is a different thing from what that wait checks.

One edge case: signIn now sets user_name to the empty string and stores "30" as the session's coins. That should not matter for the PayPal test, which only asserts the coin count and first-recharge flag on the server and the coins text on the Mine tab. Still, if that text could show the stored "30" before the confirmed order refreshes it, the wait would just keep polling until the new total appears. The tests themselves stay the check here: each assertion should pass unchanged after the refactor.